The export tests answer the modal column-selection dialog (FormEleccionColumnasAImprimir) with their own Swing timer. It polls every open window, finds the dialog through reflection, and wraps checked exceptions by hand. This duplicates work that our shared UI test helpers are meant to do. It also keeps a timer field alive across the test, and each test must remember to stop it. I want this test class to answer the dialog and clean up through the common test utilities instead. The test behaviour should stay the same, with less boilerplate and consistent teardown.

Right now `elegir` calls `cerrar()` and then starts a `javax.swing.Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()` and looks for a showing `FormEleccionColumnasAImprimir`. When it finds one, it unticks the listed checkboxes through `Ui.campo`, selects `rbHorizontal` or `rbVertical`, and clicks `btnImprimir` or `btnCancelar`. Any exception is rethrown as `IllegalStateException`. The timer repeats until `cerrar()` stops it, either in `@AfterEach` or at the start of the next `elegir`. So the class needs the `eleccion` field and imports for `Window` and `Timer`, all just for this polling.

The `Ui` helper class probably already offers a way to register a callback for when a window of a given class opens, and a matching reset. I'll use `Ui.alAbrir(FormEleccionColumnasAImprimir.class, ...)` for the handler and `Ui.dejarVentanas()` in `cerrar()`. That removes the field, the two imports, the window loop and the instance/showing check. The lambda can drop its try/catch, because the helper's callback type probably allows checked exceptions from `Ui.campo`. I need to confirm that before relying on it. The other route would be to keep the timer and just factor the loop into a local method, but that leaves every UI test carrying its own polling logic.

`elegir` still calls `cerrar()` first, so an earlier handler is cleared before a new one is registered, just as stopping the old timer did. One difference to check is repetition. The old timer kept answering any selector that reappeared later in the same test. Whether `alAbrir` fires once or on every opening needs a look in `Ui`, in case some test opens the dialog twice. The existing tests should pin this down. The PDF must come out in the chosen orientation, unticked columns must be missing from the output, and the cancel path must produce nothing. Teardown must also leave no handler behind for the next test.